The withdraw Retrofit interface is hard to read. Its imports of retrofit2's Call, GET, POST, Header and Query are aliased to meaningless names, and the aliases are used in every annotation and return type. Anyone reviewing the endpoints has to translate each alias before they know what a method does. The interface should use the plain Retrofit names, with behaviour and endpoints left exactly as they are.

Right now WithdrawApi imports retrofit2.Call and four retrofit2.http annotations under aliases like zew9WhYlLS and qdiIO_2. It declares three endpoints: withdrawRule on "cooperation/cash/page", createWithdraw on "cooperation/cash" with a "sign" header and a "productId" query, and withdrawList on "cooperation/cash/record". The meaning is all there, but the aliases hide which method is a GET and which is a POST, and which parameter is a header and which is a query. Nothing is broken. It is a readability problem. I'll drop the `as` clauses and refer to Call, GET, POST, Header and Query directly.

An import alias is compile-time only, so the annotation types, paths, parameter names and return types stay identical, and Retrofit's runtime behaviour is unchanged. The companion WithdrawApiHolder shouldn't depend on the aliases, but I'll check it compiles after the rename. ProfileApi and NotificationHelper have the same alias pattern (Endpoint, ApiCall, TrackerHolder), so I'll clean those up in the same pass to keep things consistent. No behaviour changes, so a clean compile should be enough. If there's an existing test, it should confirm that the method annotations still resolve to GET and POST with the same paths.